The PlayerProfile field that records which map tile a campaign member sits on is called `stars`. That name reads like a score and hides its real role as a seat index into the tile data. Give it a name that says what it holds, so the seat lookups and the drawing code are easy to follow.

In Campaign, the loop that places members computes a seat index (SEATS plus k modulo the free layout slots) and stores it in `p.stars`. Every later lookup indexes `tileData` with that field. getPosX reads column 1, getPosY reads column 2, and isLocked reads column 0 and checks for types 45..47. GameScreen draws a player on the tile whose index equals the field, and its comment even has to explain that. Nothing about the value is a star count. It sits next to `score`, `coins` and `bonus` in PlayerProfile, which makes it easy to misread. A plain rename to `seat` is the whole fix, and the behaviour stays identical.

Because this is a public field, every reference has to move in the same change. That covers the Campaign methods, the GameScreen draw loop and its comment, and PortalTest's seat-type assertion. Anything else that might read or persist `stars`, such as profile save or load code, still needs a look so nothing keeps the old name. The existing test, which checks that the seat type is 1, 2, 3 or 45..47, should keep passing once it uses the new name.